The response handler in TrialExamFragment gives its locals misleading names. The parsed server reply is called pendingExam, and the list of trials is called examBean. Readers take them for an exam and a single bean. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the handler parses the body with Gson into a SingleTrialTotalBean and stores it in pendingExam. A null result posts ToastNullBeanRunnable. Code 200 posts ExamListRunnable with the data list, and any other code posts ToastMessageRunnable with the server message. The logic is sound, but the names mislead. pendingExam is really the whole response envelope, holding code, message and data, and not a pending exam. examBean is an ArrayList of SingleTrialBean, not a single bean. I'll rename them to response and trials.

The change is confined to these locals inside one method, so nothing outside it needs touching. I'm keeping the null check, the 200 comparison and the runnables exactly as they are, and I'm leaving the comments alone because they still read correctly. I won't go further and rename the bean classes or runnables, since that would spread the change beyond this handler. No new test is needed. Any existing checks of the null, 200 and non-200 paths should pass unchanged, which is the point of a pure rename.